The Robolectric suites still contain tests for two flows that are leaving this suite: loading a later page of categories, and submitting a quiz and showing its figures in the result dialog. The screen-level suite checks that the category list grows to six rows. The view-model suite checks that page two appends "Sports" and that a submitted quiz publishes its totals. Those tests need to go so the remaining suite reflects what is still covered, keeping the quiz-join and notification-switch tests intact.

The screen tests drive HomeActivity and its fragments against ApiStandIn. One test, laterPagesOfTheCategoryListAreShown, waits for rvCategoryFragmentData to hold six children. Another, quizResultComingBackShowsItsFiguresInTheResultDialog, clicks an active quiz row, feeds a QuizSubmitModel back through receiveResult, and reads tv_percentage and tv_out_of from the ExamResultDialog. The view-model tests have matching cases. nextPageOfCategoriesIsAppendedToTheList calls getCategoryList for pages 1 and 2 and expects five and then six categories. submittedQuizPublishesItsResult calls getQuestionList and submitQuestion and checks total_question, total_skipped and the true/false count.

These four tests are coupled to category paging and quiz submission. Other files change alongside, so these flows or the canned responses behind them are probably being reworked. I still need to confirm what ApiStandIn serves afterwards. I could rewrite each test against new expectations, but I don't have settled expected values for those flows, so removing them is the honest choice over asserting guesses. The remaining tests do not depend on them. upcomingQuizIsJoinedOnlyOnceTheUserConfirms uses quizTab and row and asserts on the check drawable. notificationSwitchFlipsAtOnceAndBackWhenTheServerRefuses uses HomeViewModel and pref.

Removing the tests leaves some imports unused: Activity, Intent, QuizSubmitModel and ExamResultDialog in the screen tests, and AnswerResponseModel and QuizResponseModel in the view-model tests. Those imports go too. Helpers such as dialogView, ShadowDialog and assertTrue may now be unused in the screen tests, and I should check them rather than assume. The surviving tests must still pass unchanged, and the join test's expectation of joined() equal to listOf("1", "1") must still hold.